The action-editing list only works with a sub-list panel as its click partner, so screens that manage their sub list through the touch-handling component cannot hand that in. Clicking an action there should still hide any visible sub list first (except for the action that opens it), just as it does with the panel today.

Right now EditActionAdapter stores its callback as a SubListPanel, takes one in its constructor, and in handleAction reads callback.listRef so that a visible sub list is hidden before the action runs, unless the action is the one that opens it. The only thing the adapter needs from the callback is that listRef. Tying it to SubListPanel forces every caller to have a panel, even when the sub list is really owned by the touch-handling object. I retype the field, the constructor parameter and the local in handleAction to TouchHelper, which also has to expose listRef. I could introduce a small interface instead, but one concrete owner is enough for now, and the adapter's logic stays the same.

Every place that builds EditActionAdapter with a SubListPanel needs a look and has to pass a TouchHelper now. The null check on the callback stays, so a caller without a sub list still works. A test should confirm three things: clicking a normal action while a sub list is visible hides that list, the opening action leaves it alone, and a null callback runs actions without error.